The player activity is hard to read because many of its names say the wrong thing. The flag that marks the first READY setup as done is called "finished playing". The media session is called a "helper". The companion object is named Pause. setControlsVisible takes a parameter called isLocked. The subtitle and mute click listeners and the logger have cryptic names and sit in packages named after unrelated libraries. I want every name to describe what the thing does, so the next change to playback or casting is not based on a misreading. Behaviour must stay exactly the same.

Today the activity keeps a flag, isFinishedPlaying, that onFirstReady sets to true. The STATE_READY branch checks it to skip one-time setup after seeks or rebuffering, and releasePlayer clears it. The KDoc already says it means "onFirstReady has run", so the name contradicts its own comment. The same mismatch shows up elsewhere. playerHelper holds a MediaSession that is released and rebuilt when the player changes. setControlsVisible(isLocked) shows the title and track buttons when the argument is true, which is the opposite of what "locked" suggests. The companion object that holds the static isLocked, player and loudnessEnhancer is named Pause. Callbacks take p0. trackGroupSupport holds a media track group, not any kind of support information.

The worse problem is three types whose names tell nothing. mc_2 and ov2 are the subtitle-track and mute click listeners, and they sit in packages named com.applovin.impl and com.yandex.mobile.ads.impl. a_2 is a logger in package nr, reached through a companion instance as a_2.a.d(e). Why they are named this way is unclear. What matters is that anyone reading the setup code has to open each class to learn what the button does. I'll move them into playerui and playerutils, next to the other button listeners, and give them the same naming pattern: SubtitleTrackButtonClickListener and MuteButtonClickListener. The logger becomes an object called AppLog, so the call reads AppLog.d(e) and the companion with an @JvmField instance goes away. I considered keeping a_2 and only adding a typealias. That would leave the odd package in place, so I'm doing a real move. The unused `what` constructor argument stays, because dropping it would change every call site for no behavioural gain.

Removing the name Pause needs care. Inside the activity, Pause.player = null becomes plain player = null. I have to confirm no instance property called player shadows the companion one, or the assignment would silently target something else. The members keep @JvmStatic, so Java callers using ExoPlayActivity.getPlayer() still work. Any code that spelled out ExoPlayActivity.Pause would break and needs a project-wide search. The mute listener already uses ExoPlayActivity.player, so it is unaffected. Likewise, if any Java code calls the logger, it would now need AppLog.INSTANCE.d, so I'll check for Java callers too.

The Listener interface in the cast package must be renamed alongside the activity, from p0 to session. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls use the interface names. Other implementers of Listener should probably be checked for the same warning. Removing the imports of com.applovin.impl.mc_2, com.yandex.mobile.ads.impl.ov2 and nr.a_2, and adding the playerui and playerutils ones, is what makes the moved classes resolve. The mc_2 file also drops its now-redundant import of playerui.chooseTrack, since it lives in that package.

Everything here is a rename or a move. Logic, conditions and ordering stay as they are: releasing the old session before building a new one, the try/catch that falls back to a null session, and the visibility mapping in setControlsVisible.

Tests should pin the behaviour the new names describe. onFirstReady should run once per loaded item, a later READY after a seek should only re-arm scrub seeking and clear loading, and after releasePlayer the next READY should run onFirstReady again. setControlsVisible(true) should show the title, subtitle and audio track buttons, and false should hide them. The mute button should toggle the player's volume between 0 and 1. The subtitle button should still open the text-track chooser. A build check should confirm nothing still references the old package paths.